The instance id used when registering a Firebase token with the push server is currently read as a plain static value. It should come from an accessor that always yields a valid id, so registration never sends a missing or stale id and push delivery keeps working.

In registerTarget, PushNotificationManager reads EmailClientApplication.instanceId three times: once as the targetId passed to sznPushServer.register, and again in the success and failure Timber logs. Since other files are changing too, I take it the application class now exposes the id through getInstanceId(), probably so it can be set up lazily or checked for a usable value before it is handed out. Direct property reads would then skip that logic, or simply fail to compile once the property goes away. So every read here moves to the accessor.

I am keeping the rest of the flow as it is. The call stays inside withContext(Dispatchers.IO), the preferences update stays on Main, and the exception is still swallowed so the caller's loop can go on. One open point is that the logs call the accessor again instead of reusing targetId. If the accessor ever returned different values, the logs could disagree with what was actually registered. A test should check that the id passed to register matches the one getInstanceId() returns.